The downloader activities compare and pass raw literals where the Android framework already names the value. Examples are the "extra_download_id" and "android.intent.action.DOWNLOAD_COMPLETE" strings, a notification visibility of 1, a result code of 1, and a "ContentValues" log tag. Because of this, readers need comments to decode the numbers, and the comments can drift out of step with the code. I want these places to use the platform's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same broadcasts matched, the same notification behaviour and the same reload trigger.

In this activity the download-complete receiver compares downloadID against intent.getLongExtra("extra_download_id", -1L). The receiver is registered with an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE". The request calls setNotificationVisibility(1), and a comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. onActivityResult reloads the grid only when resultCode == 1. All of these literals are the values of framework constants: DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.ACTION_DOWNLOAD_COMPLETE, Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Activity.RESULT_FIRST_USER. Swapping them in changes nothing at runtime, and it lets me drop the comments that only exist to translate magic numbers.

I considered defining local constants, but the framework already owns these values, so referencing them directly is simpler and cannot drift. This file already uses the short Request name alongside DownloadManager, so Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED fits its existing style. RESULT_FIRST_USER is inherited through AppCompatActivity and needs no import. The -1L default stays, so a broadcast without the extra still cannot match an ID. The same cleanup applies to the sibling activities (Josh, Zili, Trell, ShareChat, Fb). Where they log with a "ContentValues" tag, I switch to ContentValues.TAG, which needs the android.content.ContentValues import in those files. Whatever activity returns the result probably sets 1 explicitly. Whether it should move to RESULT_FIRST_USER too still needs a look, although the value is identical either way.

There is little new behaviour to test. A check should confirm that a DOWNLOAD_COMPLETE broadcast carrying the enqueued ID still refreshes the adapter, and that other IDs are ignored. It should also confirm that a result code of RESULT_FIRST_USER reloads the list while RESULT_OK does not, and that the completion notification still remains visible after the download ends.